The HTTP result callbacks across the app give their first parameter a different name in each screen, such as type, what, flag, requestCode, taskId or i. That makes them harder to read and to search. Every callback should use one consistent, meaningful name for the request identifier.

In this activity, mHttpResultCallBack receives an int called type. It passes that value to checkResult, switches on it for case 81 and HttpApi.Ry_Edu_School_News_Recommend, and copies it into msg.what before sending to mCommonHandler. The value is really the request tag that the other callbacks compare against HttpApi.TAG_* constants, so "type" misdescribes it. Other classes call the same thing what, flag, requestCode, requesrCode, taskId or even i, which makes grepping and reviewing needlessly hard. I'm renaming it to tag everywhere it appears.

This is a pure rename of a local parameter. Java doesn't tie overriding to parameter names, so the OkHttpWrapper.HttpResultCallBack interface and its callers are unaffected. I'm leaving the literal case 81 and the handler logic alone so behaviour stays identical, and I'm not touching the data and code parameters here. The other callback implementations get the same rename. Since nothing observable changes, compiling and a quick check that these screens still load their data should be enough.